The colors/shape argument used by the action sheet, sheet content, scaffold, content surface and border drawing is typed as app.graphics.Shape. It should use q0.H_2, the type these call sites need, so the composables and the border modifier agree on one type and the code compiles.

Today ActionSheetLambda takes a `Shape colors` parameter in its constructor. In the kind 0 branch of invoke it also casts the stored object back with `(Shape) offsetMapping`. The same `app.graphics.Shape` type appears in SheetContentLambda, ContentSurfaceLambda, ScaffoldContentLambda, BorderModifier's borderShape, and the case 10 cast in DispatchLambda. The value that flows through these lambdas is probably meant to be a q0.H_2. The name H_2 is unclear, but it is the type the neighbouring code works with. Keeping Shape here risks a ClassCastException at the cast, or a type mismatch wherever a q0.H_2 is handed in.

I plan to switch every parameter, field and cast to q0.H_2 at the same time and drop the Shape import, rather than adding an adapter. A partial switch would break the constructor calls between these lambdas, because SheetContentLambda and ActionSheetLambda share the same constructor shape. Callers in files I am not touching still need a check to confirm they pass q0.H_2. A test should compose the action sheet and a bordered surface and confirm no cast failure.